Photos taken for a calendar day never show up on that day. A camera result coming back to the crop test screen is ignored, so the picture never reaches the crop viewer. Cropped or copied images are saved under a name the calendar grid and day dialog don't look for. The file URIs handed to the crop app come from an unclear helper. A new photo should be cropped and saved as that day's next picture, so users see it on the calendar.

In onActivityResult the switch on requestCode handles case 1, the picked image, and the crop result read in case 2, but nothing handles requestCode 0. A photo from the camera therefore goes nowhere. Both the crop-less fallback and the crop target name their files with buildImageFileName(). I'm not sure that name matches the pattern the calendar reads, which is year+month+day+"_1.png" through "_5.png". The temporary source URI and the crop output URI come from FileProvider.b(this, file), a two-argument call whose meaning is unclear and which passes no authority.

For case 0 I'll take the file name the camera puts under HIntent.KEY_CROP_IMAGE_FILENAME. I'll pass it to HIntent.goCorpImageCameraForResult with GO_CROP_IMAGE and VALUE_GO_CROP_IMAGE_CAMERA, so the crop viewer saves the crop as the day's next photo. That reuses the existing viewer flow instead of pushing camera output through the external crop intent. Whether data can be null here depends on the guard before the switch, and that still needs a look. For naming, I'll switch both spots to ShiftManActivity.getDayImageName(). It returns the first free slot among the five day names, or the fifth name when all five are taken, so the grid and dialog find what gets saved. It relies on getImageDir() now returning the real photo folder ending in "/".

For the URIs I'll call FileProvider.getUriForFile with the authority "com.drasaren.ShiftMan2.fileprovider", the same one ImageListActivity uses. The manifest provider entry and its paths must cover the a_shiftworker folder, and that needs checking. A test should check three things. A requestCode-0 result should open the crop viewer with the camera's file name. Crop output names should follow the day-slot pattern and move to the next slot when one exists. The granted URIs should resolve under that authority.